The shared BaseActivity now lives in the com.evtavo.batterytest.base package, so the report manager no longer builds against it. It should compile against the new location while keeping its singleton access working as before, because the report screens depend on it.

FullReportManage still imports BaseActivity from com.renvenix.batterytest.base, but the class now sits in com.evtavo.batterytest.base. The other screens are being re-pointed to the new package the same way, so this import simply follows. That part is mechanical.

Reading the companion also points to a second problem. The companion's private `instance` property has a custom getter that does double-checked locking. Because of that getter, Kotlin emits a JVM accessor named getInstance. That probably collides with a public getInstance() in the companion, giving a platform declaration clash. I still need to confirm that function exists.

I could rename the property instead, but that means touching the getter body and every place that reads it. Putting @get:JvmName on the getter changes only the JVM method name. The Kotlin name stays the same and @Volatile stays on the backing field.

A check should confirm three things: the module compiles, repeated calls to FullReportManage's public accessor return the same instance, and the activity classes it starts still resolve.